Several screen tests cast the started screen to its concrete class and store it in a local called `frame`. That name hides which screen is being driven, and it matches the word "frame" used in the comments about the frame's dispatch-event and process-exception procedures, which makes the tests harder to read. Each local should be named after the screen it holds, so a reader can tell which screen's button or handler is being exercised. Test behaviour must stay exactly the same.

Right now the countries test casts `countries` to `exYUScreen` and the Montenegro test casts `screen` to `crnaGoraScreen`, and both store the result in a variable named `frame`. Through it they call `dispatchEvent.apply4` with a button field, the component name, "Click" and an empty argument array. The Montenegro test also calls `process$Mnexception.apply1` with a `YailRuntimeError`. The nearby comments say "the frame's … procedure", so the variable `frame` sounds like the same frame concept, even though it is just a typed alias for one particular screen. Nothing is broken. The name just makes the tests harder to read.

I'll rename each local after its screen: `exYU` for the `exYUScreen` cast and `crnaGora` for the `crnaGoraScreen` cast. That matches how the screen class names read. I considered dropping the local and casting inline, but each test uses the alias twice or more in one statement (receiver and button field), and repeated casts would be noisier. The comments can stay as they are, because "frame" there describes the procedure's owner, which is still accurate.

The region test has the same pattern with `regionScreen`, so I'm renaming it to `region` in the same pass for consistency. Every use of the old name has to change, including the later `process$Mnexception` call, or the file won't compile. No assertions change. The existing checks on the started component's class name, the data string and the dialog title still cover the behaviour, so no new test is needed.